The phase score icon in chat is still a React Native view that wraps a Compose view. Other changes replace it with a drawn view from the chat DSL components. The deferred refresh runnable that handles this icon still expects the old RN view, so the refresh would break or do nothing. The icon should still redraw correctly when that refresh is posted.

Right now case 12 of the a_2 runnable casts b to RNPhaseScoreIconView. It takes the composeView's layout params, or falls back to MATCH_PARENT in both directions when there are none. It then removes the compose view, calls disposeComposition and adds it back with the same params, which forces a fresh composition. Case 13 does something close to this for RNBravoZaView, except its fallback is MATCH_PARENT by WRAP_CONTENT. The phase score icon is moving to com.dorbevo.sigma.chat.dsl.components.PhaseScoreIconView, which draws itself and has no composeView, so the remove, dispose and re-add sequence no longer applies.

For a view that draws itself, invalidate() plays the same role as a fresh composition, so case 12 becomes a cast followed by invalidate(). I leave case 13 as it is. The RNPhaseScoreIconView import goes. I still need to check that every caller posting a_2 with index 12 now passes the new view; a stale caller would hit a ClassCastException. A test should post case 12 with a PhaseScoreIconView and verify it gets invalidated.